When a ride-sharing `UserJourney` is parceled, for example when it is handed to another screen through an Intent or Bundle, or restored after the process is recreated, it comes back without its steps. The copy has no step geometry, no from and to stops, no vehicle line id and no line details or stop list. Anything computed from the steps on the received side is therefore empty or wrong, such as the journey positions or the total time. A parceled journey should carry its steps intact, including each step's line information, so it behaves exactly like the original.

`UserJourney` already implements Parcelable. Its parcel constructor and `writeToParcel` handle requests, the journey count and the link, but they never touch `steps`. The step classes cannot be parceled as they stand: `JourneyStep`, `JourneyStepVehicle` and `VehicleJourneyInfo` are plain Jackson-mapped objects. `steps` is left at its default after a round trip, so whatever derives from the steps on the other side is lost. That probably includes `journeyPositions` and the total time reached through `getJourney()`.

I will make the three step classes Parcelable in the same hand-written style `UserJourney` uses, rather than serializing the steps to a JSON string inside the parcel. That keeps one consistent mechanism. `StopPoint` and `StopPointInfo` already expose parcel support I can reuse. `JourneyStep` writes its scalars and then its nested `from`, `to`, `vehicle` and `vehicleJourneyInfo` through `writeParcelable`. `VehicleJourneyInfo` writes its strings and its `stopPointInfos` as a typed list. `JourneyStepVehicle` only has four public strings. Read order must mirror write order exactly in every class. Each class needs an explicit no-arg constructor next to the protected `Parcel` one, because Jackson and existing callers construct them empty. In `UserJourney` I append `steps` after `link` on both sides. Null handling is covered by the framework calls: `readParcelable` tolerates null nested objects, and a null typed list round-trips as null.

The test should build a step with a mode, encoded shape, duration, distance, named from and to stops, a vehicle line id, and line details with a short name and one stop. It then round-trips a journey holding that step through `UserJourney.CREATOR`. It should check that the derived journey positions and total time match the original. It should also check that the stop names, the line id, the short name and the stop names exposed by `vehicleJourneyInfo.stops` all survive.